ComponentHolder's members have names that hide what they hold. The session field, the config-factory methods (`createConfigFactory()` here, `provide()` elsewhere) and a provider named like a repository confuse callers. I want clear, consistent names so each use site reads as what it gets.

Today LensCoreFactory takes `componentHolder.session` and casts it to CameraComponents to reach `context` and `clockProvider`. It gets its ConfigFactory through `createConfigFactory()` and calls `get()` on `configurationRepository`, which is really a provider, not the repository. ProvidedValueFactory reaches the same holder's config factory through `provide()`. So one concept probably goes by two method names, and the field names say little. I am renaming these to `parentComponent`, `configFactory()` and `configurationRepositoryProvider`, and pointing both callers at the single `configFactory()`. I am not adding wrappers that keep the old names, which would leave two names for one thing.

ComponentHolder itself has to change, and every other user of the old names still needs a look. Nothing here should change behaviour. A test should check that ProvidedValueFactory with a non-zero index still returns the holder's config factory, and that LensCoreFactory still builds with the expected context and repository.